When a player attaches an image in the in-game customer support page, the page is always told that uploading is "not available". The picked image is never sent anywhere, so players cannot attach screenshots to support requests. The picked image should be uploaded to the session's upload address, and the page should then receive a success answer with the address where the server keeps the file. If the file cannot be read, or the network or server fails, the page should get a clear failure code instead. Support requests then carry the evidence players are trying to attach.

Right now `FileUploader.executeUpload` does nothing with the uri it is given. It logs that it has no upload address and calls `callJSCallback` with `CODE_NOT_AVAILABLE` (196611) and "NOT_AVAILABLE". Everything before that point already works: the page reaches the "ZalvovanS" JavaScript interface and `openSelectImage` starts the picker. The owning dialog also hands the picker's result back through `executeUpload`. Only the last step is missing. The uploader has no address to send to.

The address can come from the session. `SessionImpl` keeps a table of URLs, so I'll read the "uploadUrl" entry from it when the upload starts. The upload reads the picked file through the activity's `ContentResolver` and sends a JSON body holding `fileName` (the uri's last path segment), `contentType` (from `resolver.getType`) and the bytes as base64 with `NO_WRAP`. It posts through `HttpAsyncTask`, because that already takes a `JSONObject` and reports a `Result`. A multipart request would need its own network code, which isn't worth it for one screenshot. Reading a content uri can be slow and must not block the UI, so the read runs on a plain background thread, and the HTTP call is started from that thread.

Each failure needs a distinct answer. If the stream cannot be opened or read, the page still gets 196611 "NOT_AVAILABLE", so that meaning stays the same. A network or server failure passes on the `Result`'s code and message. A response I can't parse as JSON gets a new code, 196613. On success the page gets "0" and the address the server stored the file at. One thing needs a look: `callJSCallback` will now be called from a background thread or from the HTTP listener, and `loadUrl` on a WebView has to run on the main thread. If `callJSCallback` doesn't already post to the UI thread, I need to make it do so.

The test belongs in the views test, next to the existing customer support test. That test grants `INTERNET` itself, because customer support checks the permission and Robolectric doesn't grant manifest permissions the way a device does at install. Both tests now need it, so the grant moves into `@Before` and the comment goes with it.

The new test opens the view for page 401 and gets the JavaScript interface off the shadow WebView. It calls `openSelectImage` and checks that the picker was started with `UPLOAD_FILE_REQUEST_CODE`. It then registers a small PNG-like byte array for a media-documents uri and feeds the result through `ZalvovanS.OnActivityResult`, the same path the game uses. Because the work is asynchronous, it polls with `Host.until` until the WebView's last loaded URL is a `javascript:` call. It then checks that the call is exactly `onUploadFileResult("0","…")`. Finally it opens the returned address, with escaped slashes undone, and compares the bytes to the originals. That last check means the test host's server has to accept uploads and serve them back. Its handling of "uploadUrl" probably needs a look or an addition elsewhere.

The second half of the test covers an unreadable pick. A uri with no registered stream should fail to open, and the page should get exactly `onUploadFileResult("196611","NOT_AVAILABLE")`. That confirms a read failure still gives the old answer and never reaches the network.